The login screen, like other call sites, chains Rx calls through single-letter methods such as `.a(...)`, and these names say nothing about what they do. Readers cannot tell whether a call picks a scheduler or attaches a subscriber. The chains should read in the standard RxJava vocabulary so their threading and subscription intent is clear.

In LoginActivity, both the username/password path and the `loginWithAuthInfo` path call `.a(Schedulers.mainThread())` and then `.a(this)`. The same name covers what are probably observe-on-main-thread and subscribe-with-this-Observer, which are two different operations. The returned Subscription goes to `Subscriptions.add`. I plan to use `observeOn(Schedulers.mainThread())` and `subscribe(this)`. That keeps the order and arguments exactly as they are, so the result is still a Subscription and still gets added. Nothing about threading or lifecycle should change.

This goes together with the matching MainActivity chain and with FileCopier, where `rx.g` becomes `Observable.Transformer` and `rx.d` becomes `Observable`. Those renames only work if the Rx types expose the real method names, so I probably need to check the rx imports this file resolves. The `Schedulers` used here may be a project class rather than `rx.schedulers.Schedulers`. A test should pin down two things: the login callbacks still arrive on the main thread, and the subscription is still registered so it can be cleaned up.